The app's tests run every reply on the calling thread. The main-thread scheduler is replaced with a trampoline, so a screen's callback runs inside the very call that made the request. A device never behaves like that. Code that does work after starting a request, such as showing a loading dialog or setting a flag, is not exercised the way it runs for real, and the payment screens can be mis-tested because of it. Replies should reach screens through the main looper, after the asking code has returned, while a click still finishes its request and callbacks before returning. Payment tests also need a way to tap a list row by the text it shows.

Right now the base test class sets RxJava's io scheduler and RxAndroid's main-thread scheduler to Schedulers.trampoline(). A request and its subscriber both run synchronously inside whatever triggered them. That is why click() is complete when it returns, but it also means a callback can run before the code that started the request has finished. On a device the reply is posted to the main looper and runs later. The payment hub and payment-code screens probably depend on that order: loading dialogs, polling, and dialogs opened from replies. I want the tests to see that order.

The fix is to keep io on the trampoline, so the network call still runs where it is made, and route the main-thread scheduler through AndroidSchedulers.from(Looper.getMainLooper()). Replies then land as looper messages. This works without further changes only if click(), type() and launch() drain the main looper before returning. The class comment will say they do, but I still need to confirm each helper idles the looper. Otherwise a test reads state before the reply has arrived. Making everything asynchronous would be a bigger change. Keeping io synchronous limits the waiting to the main looper, which Robolectric already controls. Timed things, like a poll after a delay, still need idle(ms) in the tests. Any existing test that reads a result straight after a bare request, outside those helpers, may need an idle() added, so the other suites need a run.

I'm also adding tapRow(root, text). It finds the TextView whose text matches exactly, walks up to the direct child of a RecyclerView, and clicks that row. The hub's tiles are rows whose click listener sits on the item view, not on the label. If no view shows the text, it fails with a clear error. Tests should check that a reply's dialog appears only after the tap, and that tapping a tile by its text opens the expected screen.